View models across the cashier app publish LiveData values through a helper that sits in a Gson internal package under an unclear name. Callers in fragments, dialogs, click listeners and HTTP callbacks should instead use a clearly named app-owned utility, so the code reads plainly and no longer depends on a library's internals.

Today `SoldeRoFragment` pushes the order state list into `viewModel.orderStates`, and the hour count into `viewModel.displayDuration`, through `com.google.gson.internal.b_2.i`. That hour count is -1 when the configured seconds are negative. The same call appears in many other places, including the printer listeners, the VIP and recharge callbacks, the table dialogs, gender selection and `PayTypeMapConsumer`. The call probably just sets a LiveData value. Nobody reading a fragment would guess that from the name, and it ties app logic to a JSON library's internal package. I'll add `app.util.LiveDataHelper.setValue(liveData, value)` with the same behaviour and repoint every caller, rather than calling `LiveData.setValue` inline at each site. That keeps one place that decides how values are published.

The main risk is behaviour. I still need to check whether the existing helper sets the value synchronously or posts it, and whether it has a main-thread check. The new helper must match, because the HTTP callbacks and the Rx consumers may run off the main thread. Nulls must pass through unchanged, since `vipInfo`, `rechargeConfigs` and `selectedTableIndex` are cleared with null. Imports such as the one in `PayTypeMapConsumer` also have to move. A test should check that an attached observer receives the list, the -1 sentinel, and null.